The follow page's callback for switching between content, empty, error and loading views is named as if it reports a count. It actually receives a page status code. That misleads anyone reading or implementing the callback. Rename the callback and its parameter so they describe a status, and update the docs to match. Which view each code shows must not change.

Right now FollowFragment overrides onCountChanged(count: Int) from FollowDataCallback. It treats the argument as a status. With 0 it shows content, with 1 it shows empty, with 2 it shows error and with 3 it shows loading. Only 1 also clears the adapter and calls mFollowDataManager.clearData(). The data manager calls it with 1 when a successful fetch returns an empty list and voiceList is empty, and with 2 when loading fails with nothing to show. The retry listener calls it with 3 before loadMore(). Nothing in this is a count, so the name is simply wrong. I am renaming the method to onStatusChanged(status: Int) rather than adding a second callback, because a second one would leave the misleading name in place.

Because this is an interface method, the declaration in FollowDataCallback and every implementer and caller have to change together. That covers the fragment override, the retry lambda, the KDoc and the two call sites in FollowPageDataManager. I should search the project for any other FollowDataCallback implementers. While I am in the manager, the unused firstIndex local in the refresh branch can go. A test should pin down that each code still maps to the same StatusLayout state, and that only 1 clears the data.